The stream settings dialog sets the text size of its three wheel pickers (resolution, frame rate and bit rate) using a redundant `(int)` cast on an integer literal. This is noise that makes readers wonder whether a conversion is intended. The assignments should read cleanly, and the wheels should show exactly the same text size as before.

In the dialog's setup, `resolutionWheel`, `frameWheel` and `rateWheel` each get an adapter, cyclic scrolling, a label, a `textSize` and a current item of 0. The size is written as `(int) 20`. The literal is already an int, so the cast does nothing. It probably remains from an earlier version where the size was computed from a float value. The comment above says a fixed size of 20 is used rather than the dimension resource the time pickers use, so the value itself is deliberate and must stay at 20.

I'm only dropping the cast on all three fields. I am not introducing a shared constant or switching to the dimension resource, because that would change behaviour and go against the comment. The compiled result is identical, so no runtime edge cases arise. I should still check that `textSize` is declared as an int field on the wheel class, so the plain literal compiles without an implicit narrowing. A test only needs to confirm each wheel still reports a text size of 20 after the dialog is built.